On the shop page, opening the brand filter popup registers a receiver for brand toggles. Only the confirm button unregisters it. Closing the popup with the X, or by tapping outside, leaves that receiver registered. Every close should end the receiver, so stale receivers don't pile up.

Each time the brand popup opens, a fresh receiver goes to broadcastManager with registerReceiver, and the popup comes from initViewPop. The existing comment admits the gap: only confirm calls unregister, so the X leaves the receiver alive. A tap outside probably does too, if the popup is outside-touchable. Patching the close listener alone would miss that path. So I'll hang the cleanup on the PopupWindow's OnDismissListener, which runs however the popup goes away, and have it call unregister(receiver). It also resets setBackgroundAlpha(1f), since the dimming is set just before showing. Confirm probably still calls unregister before dismissing, so unregister must tolerate a receiver that is already gone. I still need to check that. Unregistering an unknown receiver from LocalBroadcastManager is likely harmless, but it's worth confirming. The comment gets updated to match.

A test should open the shop, count LocalBroadcastManager's receivers, open the brand popup, and close it with close_img. The count should then equal the starting count.